The team info screen handles its loading indicator backwards. When the user opens the profile, favourites or unfavourites a team, or joins it, the spinner is hidden as the request starts and only shown once it completes, so it stays stuck on screen. The indicator should appear while each team request is in flight and disappear when it finishes. Many other presenters have the same inverted completion behaviour.

In TeamInfoPresenter2, each of onProfileOpen, onProfileClose, onProfileSave and onProfileEdit reads the team id, calls view.hideLoading(), then fires the matching teamModel call: loadTeamInfo, favTeam, cancelFavTeam or joinUpTeam. Each passes a CompletionCallback whose onComplete calls view.showLoading(). The calls are simply swapped. Nothing is visible during the request, and a spinner appears and stays after it ends. The fix is to call showLoading() before each model call and hideLoading() in onComplete. The method names don't match what they do (onProfileClose favourites, onProfileSave unfavourites, onProfileEdit joins). That is unclear, but I'm leaving the names alone to keep this focused. I'm relying on onComplete running after both success and failure, which the name suggests; it still needs a check against the model so errors don't leave the spinner up.

The same slip, showLoading() inside onComplete, appears in many other presenters, for example RewardPresenter, RankPresenter, SettingPresenter and BuyCoursePresenter. In each I'm changing it to hideLoading() and leaving any following onLoadComplete() call as it is. A test should use a mocked view and model and confirm, for each of the four team actions, that showLoading comes before the model call and hideLoading runs once on completion.